The appointment details screen's generated binding no longer matches the next-step layout it includes. That include now produces a different binding class. Its single variable is a view model holding the step data, where it used to be a next-step variable, and the parent binding exposes it under another field name. As a result the details binding no longer lines up with its parent or the include, and the step card (icon, title, duration, buttons) cannot be populated. The details binding should drive the included step the same way it did before.

Today the details binding treats the include at index 13 (nextStepContainer) as a NextStepBinding stored in binding slot 27. It reaches it through the nextStepLayout field and pushes data into it with setNextStep(nextStep). The include takes part in the parent's lifecycle in several places. It is registered as contained binding field 0 and invalidated from invalidateAll. hasPendingBindings checks it, and setLifecycleOwner hands it the owner. onFieldChange casts it in case 0, and executeBindings updates it under the 0x11002L mask and then flushes it with executeBindingsOn.

The include's binding is now TextButtonBinding. It holds the step icon, the title, the duration text and two buttons, and its one bindable variable is a DisclaimerStepData set through setViewModel. The parent class now probably declares that include as summarySection rather than nextStepLayout, which still needs a check in SyleVexDetailsBinding. Every reference to the old type, the old field and the old setter is therefore stale, and the impl has to follow the new names.

I want a rename, not a rework. The slot number, the local field id 0 for the include, the dirty-flag mask that covers the step and the flush at the end of executeBindings all stay as they are. Only the cast type in the constructor and in onFieldChange changes, along with the parameter type of onChangeNextStepLayout, the field name in each lifecycle hook, and setNextStep becoming setViewModel. I keep the private method name onChangeNextStepLayout and its parameter name, because they are local and the comments still refer to them. I also update the comment in the static block so it names the type the constructor actually casts to. I could instead rename the local variable nextStep, or route the step data through another variable, but that would touch the expression computation for no benefit. The value passed in stays the same; only the receiving setter changes.

The value I pass has to be the right type. setViewModel takes a DisclaimerStepData, so the nextStep value computed from GenericDetailsViewModel must be, or must now produce, a DisclaimerStepData. I still need to confirm that in the view model and the other changed files, because a mismatch here compiles only with a wrong cast or not at all. setViewModel is nullable, so a pass where the view model is null still gives the include a null step, as it presumably did before. TextButtonBinding reserves no observable slots of its own. The whole-object change check on field id 0 in onChangeNextStepLayout therefore stays the only way the parent hears about the include, and that matches the old behaviour.

Other things move in step. The layout XML must still generate the include under the new field name and type. Callers elsewhere that used nextStepLayout or setNextStep on this binding will need the same renames. The other bindings touched alongside this one, such as MoreListBinding now using setPresenter, need consistent setters, but they are independent of this class.

A test should inflate the details layout with a view model that has a next step. It should check that the included step's title and duration reflect the data after executePendingBindings. It should also check that setting a lifecycle owner on the parent reaches the include, that invalidateAll leaves hasPendingBindings true until the include is flushed, and that rewardAvailable and nextStepGroupVisible still toggle their views in the same pass.